The ad setup in MainActivity (and the same pattern in the lock screen and the tutorial click handler) builds single-use objects into named locals that are read once and then dropped. This adds noise to short methods. The wanted outcome is tidier code with identical behavior.

In onCreate, MainActivity builds an ad request with new c_2.a_2().a() into a local, request, and passes it to adView.a. It does the same for the interstitial with a second local, ad2, passed to interstitialAd.a. Neither variable is used again. The cryptic c_2 and a_2 names make these temporaries harder to read, because they carry no meaning the expression lacks. So I plan to pass each built request straight into its call and drop the locals. The order stays as it is. The interstitial still gets its unit id first, then the request, then MainAdListener, which reloads the ad after it closes.

The same change belongs in lock's onCreate and in TutorialListener.onClick, which starts the lock activity before checking interstitialAd.b(). A test should confirm only that both ads still receive a request and that the click flow behaves as before.